The shared callback dispatcher still pulls in the Braze SDK and a separate coroutine delay-conversion helper, only to forward a user-attribute call and turn a Duration into milliseconds. We want to drop those dependencies while keeping the Duration-to-milliseconds callback working exactly as before.

Right now `SwitchFunction.invoke` branches on `kind`. One branch returns `Unit`. Kind 1 invokes the captured handler, casts its result to `Duration` and hands it to `DelayConversions.toMillis`. Every other kind treats `captured` as a String and `value` as a `BrazeUser`, then calls `UserJavascriptInterfaceBase.D`. That last branch is the only reason this file imports Braze. The conversion helper is a second dependency for something the standard library already does. My plan is to delete the Braze branch and make the Duration conversion the `else` case, using `Duration.inWholeMilliseconds`. That drops all three imports.

The risk is that `else` now catches every kind other than the `Unit` one. Any place that still builds a `SwitchFunction` with the old Braze kind would silently get a Duration cast and fail. I need to check the construction sites and confirm that only the `Unit` kind and kind 1 remain. `inWholeMilliseconds` truncates and clamps infinite durations. I should also check that `toMillis` rounded the same way. A test should pin down that kind 1, given a handler returning a Duration, yields the expected millisecond `Long`, including a fractional-millisecond value. It should also check that the `Unit` branch is unchanged.